The playAndWait helper in Brighter_GameActivity has its two delay parameters misspelled and inconsistently cased ("millisecondsbefore" and "milisecondsafter"). The names should be spelled correctly and follow normal camelCase, so the pause-before-and-after logic reads clearly and is easy to grep for.

playAndWait sleeps for the first delay, posts the token light-up and the PLAY_AUDIO message to the handler, then sleeps for the second delay. The logic is fine. The problem is purely the parameter names: one drops an "l" from "milliseconds", and neither uses camelCase. That makes the pair look unrelated and invites typos wherever they are used. I'll rename them to millisecondsBefore and millisecondsAfter and update the two Thread.sleep calls that read them.

Java parameter names are local to the method, so callers passing positional arguments don't need to change and behaviour stays identical. The surrounding InterruptedException handling stays as it is. I still need to check that the javadoc above the method doesn't mention the old names. The other files in this change probably carry similar naming cleanups. A test adds little here beyond confirming that the code compiles and the game's sound and light sequencing still plays in the same order.